Our Robolectric journey tests press buttons by calling performClick() directly on whatever view a lookup returns. That fires the handler even when a real user could not press the control: hidden, disabled, not yet laid out, or inside a navigation drawer that was never opened. So a screen could ship with an unreachable or greyed-out button while InvoiceTest and its sibling suites still pass. I want every press in these tests to succeed only when a person could actually make it, and to fail with a clear message when they couldn't. Drawer entries should only count as reachable once the drawer is open.

In InvoiceTest, every button press is a bare performClick() on a looked-up view: Accept, the confirmation dialog's btnOk, Submit and btnOK in acceptAndPick, Reject, btnDone on the result dialog, the history search bar, the action_download menu item, and the drawer's layout_report entry in MainActivity. performClick() only runs the listener. It does not care whether the view is visible, enabled, attached to a window or covered by a closed drawer. A test that reaches btnSubmit before the payment method is chosen, or presses a download action that should stay hidden until the invoice arrives, passes anyway. That is the gap: the tests prove the handlers work, not that a user can reach them.

I want one shared way to press things that checks what a person would need before it clicks. Journeys already holds the journey helpers (loginAs, next), so it is the natural home. I will add tap(View) there, and drawer(activity, id) for menu entries that live in the navigation drawer. For drawer entries, the user opens the drawer first and then taps the row, so the helper should do both instead of letting a test reach into a closed drawer. Static imports keep the call sites short, with one import line per helper at the top of each test file.

I considered adding visibility and enabled asserts next to each existing performClick(). That would be noisy, easy to forget in new tests, and would scatter the rule across ReportsTest, HistoryTest, ETopUpPurchaseTest and the rest. A single helper means the rule lives in one place and every suite picks it up. It also gives one message that names the view when a press is refused, which beats an NPE or a silent pass. A null lookup, such as a dialog that never showed btnDone, should fail with a readable reason rather than a NullPointerException somewhere inside the click.

Some presses need care. action_download is found through the decor view after the test idles the main looper for 100 ms so the action bar lays out. If tap insists on a laid-out, shown view, that idle has to stay in place, and it does. Dialog buttons come from ShadowDialog.getLatestDialog(), so the check has to accept views in a dialog's window, not just the activity's. Other interactions are not plain view clicks, so I leave them alone: list rows picked through shadowOf(listView).performItemClick(row), Spinner.setSelection, and SearchView.setQuery. In ETopUpPurchaseTest, the layoutPayment row inside a dynamically built container also goes through tap, so child views in containers the code filled at runtime must count as reachable once shown.

The same conversion has to run across the other journey suites: ReportsTest's reportMenu and its incentive and monthly flows, HistoryTest's date picker and photo thumbnail, and ETopUpPurchaseTest's PIN, payment and card-count screens. The remaining test files also need a look for stray performClick() calls. A leftover one would quietly keep the old loophole.

Once converted, the existing journeys must still pass, which shows the app really exposes these controls at those moments. For the helper itself, I want tests showing tap refuses a view that is GONE or INVISIBLE, refuses a disabled view, and reports a null view clearly. I also want drawer to open the drawer before selecting the entry, so that InvoiceTest's move from pending to history and ReportsTest's report menu go through the real navigation path.